The serializer code for our order-totals model, along with the sibling model classes, imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from stray local packages rather than from kotlinx.serialization. The structure objects from beginStructure are also used directly as our own composite encoder and decoder types. These serializers should resolve against the real kotlinx.serialization classes so the model layer compiles and behaves consistently.

At the moment the OrderTotals serializer pulls GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a package called generated, and UnknownFieldException from encoding. In serialize and deserialize, it assigns the result of encoder.beginStructure and decoder.beginStructure straight into our CompositeEncoder and CompositeDecoder types. I will point those imports at kotlinx.serialization.internal and kotlinx.serialization instead. The sibling models (OrderItem, PaymentRecord, OpenClock, KitchenOrderRef, ActiveOrder) get the same treatment so the whole model package agrees. TypeParameterSerializers stays under generated because I have not confirmed where it really lives, and that still needs a look.

The beginStructure results probably do not line up with our local composite types. Rather than retyping every local variable and every call site that uses the local API, such as shouldEncodeDefaults, I want to wrap each result with CompositeEncoder.of and CompositeDecoder.of. That keeps the rest of each method unchanged. Before relying on those factories, I need to confirm they exist in the encoding and decoding packages. A round-trip test should check that OrderTotals keeps totalCents, that defaulted fields are skipped unless shouldEncodeDefaults says otherwise, and that the mask still restores defaults for absent elements.